The scheduling helper's background-work entry point and the notification channel list constant are being renamed across the codebase. This notification utility still calls them by their old names. It needs to use the current names so it compiles and keeps the same behaviour.

NotificationUtils does two things through MainDispatcher.ioTask. It builds and posts a notification, and on Android O and above it recreates every notification channel during init. It walks the channels through NotificationChannelType.allChannels. The dispatcher's background entry point is becoming executeOnPool, and the channel list is becoming ALL_CHANNELS, in upper-case constant style. Other callers are probably being moved to the new names as well. Some delayed-post call sites elsewhere are being moved to initDelayed as well. So this file has to follow, or it stops building.

I am only swapping identifiers, not adding a wrapper that keeps ioTask alive. The comments about the callback firing on the pool thread stay true only if executeOnPool still runs on that background pool, which I should confirm. Channel creation keeps its current behaviour: a failure on one channel still falls into the catch and stops the remaining channels. A compile check, plus one test that init still creates every entry in ALL_CHANNELS off the main thread, is enough.